Error handlers pass bare numbers such as 20 and 1 to ErrorMessages.showErrorMessage, so it is hard to tell which message each one shows. They should refer to the named error codes instead. Readers can then see the meaning directly, and the values stay in sync if a code changes.

In UserinfoAnswer.onError I call ErrorMessages.showErrorMessage with 20 when the throwable is an OAuthException and with 1 otherwise, and afterwards I run onComplete if it is set. The Javadoc repeats those raw numbers. The meaning of each value lives elsewhere: the server codes are probably in ErrorCodes, and the app's OAuth code is the OAUTH field in ErrorMessages. That field is private, so no caller can refer to it by name. I'll make OAUTH public rather than copying 20 into ErrorCodes, because it is an app-side code and not a server one. Then this handler uses ErrorMessages.OAUTH and ErrorCodes.SERVER, and I import ErrorCodes.

The same cleanup is needed in BasicAnswer, GetTripRouteAnswer, CalculatePriceAnswer, OAuthAnswer and TCPClient.isIgnoredErrors. Each should swap 1, 5, 6, 11 and 20 for the matching constant. I still need to confirm that every constant actually holds the value it replaces, since SERVER being 1 is something I'm assuming. Behaviour should not change, and onComplete still runs on the error path. A test should check that an OAuthException shows code 20 and any other throwable shows code 1.